The booking screen for golf time slots carries several single-use local variables that add noise without meaning. The public-holiday check copies the selected date into an intermediate Date, and builds a holiday timestamp in a separate long before wrapping it in a Date. Each of the three JSON POST requests stores the byte array's length in its own int just to pass it on once. Please tidy these spots so the code reads more directly. Behaviour must not change: holiday detection, the UTF-8 byte count sent as the fixed streaming length, and the request bodies all stay exactly as they are.

The holiday check builds a Calendar called mydate from the selected court date, calls getTime() to get a Date named dateSpecified2, then copies that Date's millisecond value into date. In the loop over branch.getPublicHolidayDatas(), it multiplies holidayDate by 1000L into a long h and then builds a Date from it. The three network paths each encode the JSON once as UTF-8 into out, copy out.length into an int length, and pass that to setFixedLengthStreamingMode before writing out. None of these temporaries is used again, so each one can be folded into its single use.

I inline each expression rather than renaming the variables or pulling out a helper. A helper for the three POST bodies might look tempting, but each block builds a different JSON object, and this cleanup should stay small and local. The facts that matter stay the same. The streaming length is still the byte count of the one encoded array that gets written, not the character count of the string, and the existing comment about that stays true. The 1000L literal still keeps the product a long, so large second values don't overflow int arithmetic. date still gets the exact millisecond value from the Calendar, so date.equals(d) compares the same values as before. Evaluation order is unchanged in each case.

Nothing else has to change for these edits. A test should confirm that a date matching a holiday timestamp still sets checkPublicHoliday, and that a non-ASCII JSON payload still declares its UTF-8 byte length exactly, so the output stream doesn't fail on a short or long body.